Publishing an activity still reads the member id and token from AppConfig.currentUser. Other request threads use AppConfig.UserSession as the logged-in session. This thread should take the member id and token from that same session, so the publish request carries the current login like every other call.

PublishActivityThread builds its dataObj with memberId from AppConfig.currentUser. It posts to /inter/activity/activity_releaseActivity.action with AppConfig.serverUrl and currentUser's token. The session accessor used across the request threads is AppConfig.UserSession, with getMemberId and getToken. The neighbouring LoadTagsThread and AppointCoachThread read from currentUser the same way and are being switched too. Other threads use userSession, or wrong getters and wrong URL arguments, and are being aligned as well. So currentUser is probably a stale holder that may not track the live login. I swap both reads to UserSession and leave the server URL, action code and request shape alone. I don't add a fallback to currentUser, because keeping two sources of truth is what causes this drift.

If postRequest returns null, the toString log throws, and the catch still sends UPDATE_CONTENT with createResult null. That path stays as it is. A test should check that the posted memberId and token equal UserSession's values. Any remaining references to currentUser still need a look.